The permission screen's loading task still uses the old start and callback names, which no longer match the shared loading-task API being standardised across the app. It must use the unified names so it compiles and the loaded permissions still reach permissionInfo and the credential entry.

Right now the activity starts LoadPermissionTask with executeOn on a fresh cached thread pool and overrides onPostExecute to hand the result to applyPermission. Other task subclasses use a mix of names for the same ideas: fetchData, showResult, onResult, onFinished and onPostExecute. The shared LoadingTask base is being moved to a single AsyncTask-style vocabulary. In that vocabulary, starting on a given executor is executeOnExecutor, the result handler is onSuccess, and onPostExecute becomes the general completion hook. If this class kept overriding onPostExecute, it would probably replace the base class's own completion handling, such as closing the loading message, instead of only consuming the result.

So I start the task with executeOnExecutor, still on its own cached pool, and move the applyPermission call into onSuccess. I considered keeping the old names as aliases in the base class. I'm not doing that because two sets of names would keep the current confusion alive. The cast to BaseEntry and applyPermission itself stay as they are. I still need to check whether the success hook can be called with a null result, the way the price dialog's fetch can return null. The same renames have to happen in every other LoadingTask subclass. A test should check three things: a successful load calls applyPermission exactly once, the loading indicator is still dismissed, and the work runs on the executor that is passed in.